The store details screen's bottom sheets (refund info, shipping partners, customer support, how to buy with the card, get the card) can't be obtained through the shared action dispatcher, and its two ignored API answers aren't routable. Those ids should yield the right sheet or a no-op result, the same way the other card screens already do.

Today `MultiScreenActionDispatcher` only handles a few ids, and its comment says callers use 0 and 12. Every other id, including the range meant for `ActivityVicStoreDetails`, falls to `default` and returns `Unit` instead of a sheet. `MethodRefRouter` has no branches for selectors 7 and 8. The Java dispatcher needs static entry points, so I'll give the activity a companion object with `@JvmStatic` factories: `provideRefundInfoSheet`, `provideShippingPartnerSheet`, `provideCustomerSupportSheet`, `provideHowToBuySheet` and `provideGetZoodCardSheet`. Each returns a fresh instance on every call. I'm keeping these factories on the activity rather than building the fragments inside the dispatcher, which matches what I'm doing for `ActivityVICDynamic` and `ActivityWebViewCanGoBack`.

Case 18 has no known creator, so `createLazyValue` simply returns `Unit`. It is labelled that way rather than given invented behaviour. `ignoreTransactionInfo` and `ignoreInitData` take nullable responses and return `Unit?`, which matches the `ignoreTransactionInfo` shape in `ActivityVICCardActivationResult`. The dispatcher gets cases 13–18, and the router gets 7 and 8. Tests should check that ids 13–17 return the expected sheet types as distinct instances. They should also check that id 18 and router selectors 7 and 8 return `Unit`.